The compiler accepts a program that has stray input after its last statement, such as a declaration following the first statement. That input is silently dropped, and the program is still closed with its end lines. It should be reported as an error, and the program should not be closed. Two pieces of emitted code also need correcting. The sound statement should call `SUND`, not `SOUND`. An `==` comparison against a variable should subtract the variable and compare the result with 0, instead of emitting a single `CIY` line. The debug build's output must match the normal build's output.

In `prog`, the statement loop runs while the lookahead is in the statement start set. That set covers ID, CONST, ';', '{', 'led', 'out' through '$A', 'key', 'if' and 'while', but not 'int' (7). So `int b;` after a statement ends the loop without being read. The closing block then prints "CAL ENDS" and the self-jumping label, and the remaining tokens are ignored. Nothing ever requires the input to be finished. I will call `match(input,EOF,null)` right after the loop exits and before the closing block. A mismatch then raises a RecognitionException, which goes to the catch and skips the closing lines. This is simpler than widening the start set, which would only move the problem to other tokens. The other parser matches EOF in the loop's default branch when `cnt2 >= 1`. The empty-program case still fails in the loop with "required (...)+ loop did not match anything".

Two code-generation fixes go alongside, and both parsers need them. The sound statement prints "CAL SUND". The `'==' ID` branch of the comparison prints "TIY" with `Main.varHexIndex`, then "M-", then "CIA\t0", instead of the lone "CIY" line.

Tests should check the following. The input `int a;\na = 1;\nint b;\nb = 2;\n` prints only the first assignment's three lines and reports "line 3:0 mismatched input 'int' expecting EOF". Calling `prog` directly on "$A; int y;" reports "line 1:4 ... expecting EOF". That test should not close the program, since the test's comment says closing would end the JVM. A debug session consumes a final EOF token with empty text. The full-program expectation changes to SUND and to the new comparison sequence.